The route-customizing activity no longer builds. Several shared APIs it uses have been renamed: the click-debounce listener's callback, the route overlay's selected-id getter and setter, its mask toggle (now phrased as whether the overlay accepts interaction), and the location holder's coordinate accessor. The activity still calls the old names. It needs to compile again and behave exactly as before: same save checks, same 100-spot limit, same three-second mask behaviour, and the current location still sent with a new-route request. It should also expose the same click join-point hook for its button clicks that the other map activities are getting.

Right now the activity handles its clicks through anonymous OnPreventDoubleClickListener subclasses that override onNoDoubleClick. It asks the route overlay for getSelectedScenicIds, seeds the overlay with setSelectedScenicIds, switches the overlay's mask state with setMaskHidden, and reads the current position from LocationLD.getInstance().getLatLng(). Those names have been changed in the shared code. The sibling map activity is moving to onPreventDoubleClick in the same way, so every one of these call sites now either fails to resolve or fails to override anything.

Adapting to the new names is the right fix here. Keeping old-name aliases on the overlay or the listener would mean two names for the same behaviour and would hide whether each caller had really moved over. The debounce listener is the case that matters most. If I leave onNoDoubleClick in place as a plain method, it may still compile, but it would never be called. The tip close and save buttons would then do nothing. So both overrides must become onPreventDoubleClick and keep their @Override so the compiler checks them.

The mask rename needs care because the meaning is expressed differently. Today, hideMask calls setMaskHidden(true) and the show path calls setMaskHidden(false) just before posting hideMaskTask with a 3000 ms delay. Under the new wording, an overlay with the mask hidden is one the user can interact with. So hideMask maps to setInteractive(true) and the show path maps to setInteractive(false). The boolean values stay the same. I should still check in the overlay that setInteractive(true) really means "accept taps", and that the value is not inverted.

The selected-id calls are a direct swap, but they appear in several places that use the list differently. The save handler takes the size, subtracts one when an entrance id is set, and separately rejects a list larger than 100 with the existing toast. The change-detection method compares the list against viewModel.scenicLineList. requestNewRoute copies the list into a new ArrayList before removing the entrance, so the overlay's own list is not changed. All of that logic stays as it is; only the accessor name changes. For location, latLng() can probably still return null. The existing null check, which leaves latitude and longitude null, should remain.

On the hook: the other activity gains a public static method that takes the owner, the view, the listener and an aspectj JoinPoint, and simply calls setOnClickListener. I'll add the matching one here, typed to android.widget.Button, so click tracking can hook into this class the same way. It only sets the listener it is given, so it does not change any behaviour.

For testing, the first thing to confirm is that the class compiles and that both listener bodies actually run. Tapping the tip close should hide layoutTip, and tapping save with no overlay should show the empty toast. Selecting more than 100 ids should still trigger "最多选择100个景点". While the mask is visible, the overlay should ignore taps, and once the 3000 ms task runs it should respond again. Finally, a new-route request should carry the device coordinates when a location is known, and null for both when it is not.